When a scanned QR code on the join-family screen holds no invite code, joining misbehaves: short text makes the app throw, and longer text sends a garbage code to the server. Scanning such a code should show the invalid-code message and send nothing.

Right now getInviteCode in JoinFamilyActivity looks up "shareCode=" with indexOf but never checks whether it was found. When the key is missing, index is -1 and the substring starts at offset 9, so "abc" throws. Longer text without the key yields some arbitrary slice, which onActivityResult hands straight to InviteRequestUtil.joinFramil after showing the progress dialog. The fix is to have getInviteCode return null when indexOf is below zero. Then, in the RESULT_OK branch, onActivityResult shows R.string.errorCode through ToastUtil and returns before mProDialog.show() and the request. InviteMainActivity's version apparently already checks for a missing key, so I am bringing this copy up to that, not sending a sentinel string.

The test signs in the invitee, opens JoinFamilyActivity, and taps scan_qr_code_ll. It feeds "abc" into FamilyCaptureActivity.handleDecode and passes the scanner's result back. It asserts that the latest toast is the errorCode text and that no further activity was started.